The public tracking API type that holds journey states and their reason enums (idle, not-ready, checking-out) has an opaque name, `TelbeRio`, that says nothing about its purpose. It is to be renamed to `JourneyTracking`, and internal code should follow so the build stays intact and call sites read clearly.

Today `TrackingIdleState` stores an `EnumSet<TelbeRio.TrackingIdleReason>` and returns it from `getReasons()`, which it overrides from `HasTrackingIdleReasons`. `HasNotReadyReasons`, `JourneyStateManager`'s reason logging and `ConnectivityEventListener` all refer to nested types on the same class: `State`, `NotReadyReason` and `CheckingOutReason`. Once the SDK type is renamed, every import and qualified reference to `TelbeRio` breaks. The interface and its implementers must change together, or the override signatures stop matching.

I am doing a plain rename and not adding a typealias or a deprecated forwarding class. Nested enums cannot be cleanly aliased from Java, and a leftover alias would keep the unclear name alive. Behaviour stays the same: the same enum constants, the same copying of reasons into a fresh set, and the same log format. The log tag string "TelbeRio#ConnectivityEventListener" and the `telberio` package name still need a decision, and I am leaving them as they are for now. Other implementers, such as the checking-out state, probably need the same update. The existing tests on state transitions and reason sets should pass unchanged once they are recompiled against the new name.